The game menu screen works, but its code is hard to read. Variables are named loosely: a short name for the ad container, one for the ad request, "defName" for the stored subject selection, "hw" for the half point of the subject list, "res", "chkstr" and "dstr". There are stray semicolons, and one preferences store is opened by a literal name even though the class already has a shared name for it. I want this tidied into a clean, readable form with names that say what they hold. Behaviour must not change: ads, the subject checkboxes, the saved selections and the Hebrew text fix should all work as they do now.

This is a readability pass on GameMenu, and nothing a user sees should change. The activity builds an AdView into a LinearLayout in two places, the main menu and the friends menu. It reads a "fixheb" flag and a "latestver" integer from shared preferences. It restores the checked state of the subject checkboxes from a comma-separated "active_subjects" string and saves it back in updateCategories. It formats the difficulty text through rtlReplace. The logic is fine, but the names hide what each value is.

Most of the work is renaming local variables. In both ad blocks, "lo" becomes adLayout and "aReq" becomes adRequest. In buildCategories, "defName" really holds the active subjects string, so it becomes activeSubjectsStr. The column split "hw" is len/2, so I call it half and update the comment that explains it. With 17 subjects, half is 8: the right column holds 0..7 and the left holds 8..16. The comparisons stay i<half for the column choice and (i-half)*30 for the margin, so the layout is the same. In updateCategories, "res" becomes activeSubjects. I also start it from an empty literal instead of new String(), which is the same starting value. In rtlReplace, "chkstr" becomes insertText. In updateDifficultyText, the temporary "dstr" is used only once, so I pass the rtlReplace result straight to setText.

A few small syntax fixes go with the renames. I drop the double semicolon after the adjusted field and the lone semicolon inside the empty catch block around getPackageInfo. Neither changes the compiled behaviour. The catch stays empty, so thisver stays 0 when the version cannot be read, and the "latestver == 0 || thisver == 0 || thisver >= latestver" check still treats that as no update needed.

The one change that could alter behaviour is in onCreate. There, getSharedPreferences is called with the literal "ErezIrMain", and I want it to use the MYSTORE constant that updateCategories and the subject-restore code already use. This is only safe if MYSTORE is exactly "ErezIrMain". If it names a different file, the "fixheb" flag and the "latestver" value would come from another store. I need to check the definition of MYSTORE, and probably other activities that write these keys, before relying on it. I think they match, since the same prefs object appears to be read for "latestver" further down, but I will confirm it rather than assume it. If they differ, I leave the literal alone.

Other approaches I am not taking: moving the two copies of the ad setup into a shared helper, and replacing the string concatenation in updateCategories with a StringBuilder or a join. Both are reasonable, but they go beyond renaming and make the review harder. The ad blocks differ only in the layout id, so merging them can be a separate step. The rule that exactly 8 subjects must be checked before saving stays as it is.

There is little to test directly, because the changes are mostly names. A check should confirm the following. Saving a selection still writes a "true,false,..." string with no trailing comma, and reopening the menu restores the same checkboxes. With nothing stored, the first 8 subjects are still checked. The right column still holds the first len/2 subjects. rtlReplace still reverses the inserted text, so "12" becomes "21", only when the Hebrew fix is on. Above all, a "fixheb" value saved before the change must still be read after it, which proves the store name did not change.